The footer-building code in RacunPartnerPanel wraps the running totals in redundant BigDecimal casts before handing them to the row setters. This is noise that hides intent and draws compiler or IDE warnings. Please remove it without changing the footer values or how they display.

When the panel builds its summary rows, one method sums vrednost and another sums kolicina, the gross total and the net total into local accumulators. It then passes each one to setVrednost, setKolicina, setProdajnaCena or setVredStavke with an explicit (BigDecimal) cast. The accumulators are built with add on BigDecimal values such as testVO.getVrednost(), so they are probably declared as BigDecimal already and the casts do nothing. I need to check each declaration before dropping its cast. If any total were typed as Object or Number, removing the cast would fail to compile instead of being a no-op.

I am only dropping the casts, not rewriting the summing loops or the NumberFormat handling. This is a readability cleanup, and behaviour should stay identical. That includes prodajnaCena keeping the gross total, as the existing comment explains. A test should build the footer row from a few known rows and check that vrednost, kolicina, prodajnaCena and vredStavke hold the same sums as before.